PointDateFilter and the coroutine bodies around it call project-local helpers, Common.throwOnFailure and CollectionFunctions.firstItem and applyRule, where the standard Kotlin library already provides the same operations. We want these call sites to use the standard library directly. That drops a redundant layer and makes the code read like ordinary Kotlin collection and Result handling.

Today invokeSuspend in PointDateFilter calls Common.throwOnFailure on the incoming result. It then checks pointDate and narrows $list with CollectionFunctions.applyRule twice. The first pass uses a DateRule of kind 0 and the second a DateRule of kind 1. It stores CollectionFunctions.firstItem of what remains into $state. These helpers duplicate ResultKt.throwOnFailure, CollectionsKt.filter and CollectionsKt.firstOrNull. I will swap the imports and calls one for one and keep the order of the two filters and the pointDate check unchanged. I am not restructuring the chain, so behaviour stays identical as long as applyRule is really a predicate filter and firstItem returns null on an empty list. I should confirm both against their bodies, and confirm that DateRule is usable as the predicate argument to filter.

The same swap applies across the sibling coroutines, which use Common, G6.O.R and similar names. Once every caller is moved I can check whether Common and CollectionFunctions still have users. A test should pin down three cases: an empty result after both filters stores null, the kind 0 rule applies before kind 1, and a failed result still throws.